The Unity-facing Android helper in the com.tq.pic package is hard to read because it leans on bare literals. Permission names and intent actions are raw strings like "android.permission.CAMERA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". API levels appear as 19 and 23, toast durations as 0, and the permission-check result is compared against 0. A comment has to explain that 0 means granted. Please make the class use the platform's named constants so the intent is clear and typos can't creep in. Behaviour must stay exactly the same: the same permission checks, broadcasts, toasts and messages.

Helper is a small static utility that the Unity side calls into. checkCamera and checkSdcard pass a permission name string to checkPermission and show a toast if it returns false. The gallery-refresh routine runs on the UI thread. On SDK 19 and up it sends a per-file media-scanner broadcast, and below that a media-mounted broadcast, both with a file:// Uri built from the path. It then shows a success or failure toast depending on fileIsExists. checkPermission returns true below SDK 23. On 23 and up it compares checkSelfPermission against 0.

Nothing here is broken. Every value just appears as a literal whose meaning has to be looked up. The 0 passed to Toast.makeText is LENGTH_SHORT. The 0 from checkSelfPermission is PERMISSION_GRANTED, which is why a comment exists to say so. 19 is KITKAT and 23 is M. The strings are the values of Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. I'll swap each literal for its framework constant. That means importing android.Manifest and android.content.pm.PackageManager; Intent and Build are already imported. Once the comparison names PERMISSION_GRANTED, I can trim the comment's explanation of 0. I'll keep the part saying that pre-23 devices are granted permissions at install.

I could also restructure checkPermission, since the bRet if/else is verbose, or move to ContextCompat.checkSelfPermission. I'm choosing not to. The compat call would need a support library dependency that I haven't confirmed the Unity build includes, and reshaping the logic goes beyond a readability pass. I'm also leaving the file:// Uri construction and the broadcast choice alone, even though newer Android versions treat these differently. Changing them would alter behaviour, and that belongs in a separate piece of work. This pass is constants only.

The edge cases come down to making sure each constant really equals the literal it replaces. The version comparisons must stay >= in both places. The Chinese toast messages, including the trailing space in the success text, must stay byte-for-byte. The constants are compile-time values, so older devices won't mind: KITKAT and M are inlined as ints, and the Manifest and Intent strings are inlined too. The project's compileSdkVersion does need to be at least 23 for Build.VERSION_CODES.M and for checkSelfPermission to resolve. Since checkSelfPermission already compiles, it probably is.

There is little to test at runtime beyond showing that nothing changed. On a device at API 23 or higher, with the camera permission denied, checkCamera should still show its toast. With it granted, no toast should appear. Saving an image should still produce the same toast and broadcast on KitKat-and-later devices, with the older path used only below 19. A compile against the project's SDK settings is the main check that the imports resolve.